Our Robolectric UI tests click views with a bare performClick(). That fires the listener even when the view is hidden, disabled, has no size, or sits off screen, so a test can pass on a flow no real user could complete. To make everything fit, the test classes also force an unusually tall screen with @Config(qualifiers = "w360dp-h1200dp"). I want the goods detail, favorites, brand, filter and photo search tests to run on the default screen. Their clicks should only succeed when a person could actually tap that view.

In the goods detail test class, every interaction calls performClick() directly on a view. This covers the favourite toggle tv_shoucang, the favorites edit button tv_right, the row ll_item, the delete button tv_del, the follow area ll_attention and the tv in the latest dialog. It also covers the download button tv_sure and the brand name tv_brand_name. The class carries @Config(qualifiers = "w360dp-h1200dp") so the whole detail page lays out inside a tall window. performClick() ignores visibility, enabled state, size and on-screen position, so these tests check the listeners rather than what the user can reach. The tall-screen qualifier hides the question of whether a target would need scrolling at all.

The brand tests show this is a real risk. The attention list deletes a followed brand by clicking tv_del on the row straight away. Going through ll_more first, settling, and then clicking tv_del suggests the delete action is not tappable until that menu is opened. The bare click skipped the step a user has to take. I want each test to go through one shared click step that first checks the target is shown, enabled and inside the visible window, then clicks it. A failed check should stop the test with a clear message. I plan to use UiSteps.click, statically imported the way the other test classes do. Each call site stays one line, and the check lives in one place instead of being copied into every class.

Another option is to keep performClick() and add assertions about visibility before each click. That is noisy, easy to forget on the next test, and would not handle the off-screen case in a uniform way. Keeping the 1200dp qualifier would also defeat the aim. The point is to find out whether the screens work at the default size, so I drop the @Config annotation and its import from this class. I do the same in the photo search class.

There are some edge cases to watch. The dialog target comes from ShadowDialog.getLatestDialog(), so its window is not the activity's window. The visibility check has to judge it against the dialog's own decor, probably, not the activity. RecyclerView rows, such as favorites list children and filter rows, are laid out only when visible. Any row a test reaches must actually be on screen. On the shorter default screen, lower items like tv_sure or tv_brand_name on the detail page may sit below the fold. If so, the helper either needs to bring them into view as a user would by scrolling, or the test has to scroll first. I still need to check this for each screen instead of assuming. The brand name test reads getNextStartedActivity() right after clicking with no settle, so the click must stay synchronous.

The wider set of changes includes the same swap in PhotoSearchTest, BrandTest and FilterTest, including the extra ll_more step in BrandTest. Other test classes that use performClick() or the tall qualifier probably need the same treatment, and I will search the test sources for both.

For coverage, the existing assertions stay as they are: favourites toggling back and forth, deletion leaving the list, the tips drawable switching to detail_guanzhu, the download count for "105", and the brand intent carrying id "2". What they now also pin down is that each tapped control is actually reachable at the default size. A small check that the click step rejects a gone or disabled view would keep it from quietly falling back to a bare click.